The gender picker dialog on the user information screen is out of step with the rest of the screen. It builds its wheel against an adapter type the wheel view doesn't accept, configures the wheel through properties it doesn't expose, and reads and writes gender through an old `message` field. Picking a gender should update the shared gender value so the user info screen shows and saves it.

`GenderFragment` shares its view model with `UserInformationActivity`. The activity now seeds the gender from `itData.sex` into `viewModel.gender` and reads it back in `saveNickname()` and in the `infoUpdated` observer. The fragment still writes the wheel index to `viewModel.message` on commit. It also reads `message` both when choosing the initial item and in `getSelectedIndex()`. So I point all three uses at `gender`, and the stored text stays "0" for 女 and "1" for 男, matching the item order.

The adapter import is wrong too. `GenderWheelAdapter` needs to match the `WheelAdapter` interface that `com.contrarywind.view.WheelView` expects. That is the one in `com.contrarywind.adapter`, not a class under `ui.mine`. I also configure the wheel with `setItemsVisibleCount(3)` and `setCyclic(false)` instead of assigning `itemsVisibleCount` and `isCyclic`. That kind of property assignment probably only works when the Java class has a matching getter, which these setters seem to lack.

I leave the selection logic alone. Any numeric stored value other than "0" or "1", null included, still starts the wheel at index 0. A test should check two things. Committing index 1 must set `gender` to "1". Reopening the dialog with "1" stored must preselect that item, and with null it must preselect index 0.